The question dialog picks how many buttons to show from a value shared by every instance. That value is whatever the most recently created dialog asked for. So building a two-button dialog while a one-button dialog is pending or being recreated can give it the wrong button count. The same can happen after process death. Each dialog should keep the button count it was created with.

Right now `noOfButton` is a static field on QuestionDialogFragment. Each `newInstance` overload writes it, 1 for the single-button version and 2 for the two-button one, right before returning. The field is later read when the views are built and on back press. Because it is static, the last `newInstance` call wins for every live instance. A recreated fragment (rotation or process restore) also never runs `newInstance` again, so it sees whatever value happens to be in the class, which is the default of 2 after a fresh process. Title and button texts already go through the arguments bundle, so they survive.

I'll make the field per-instance and put the count into the bundle next to the other values in each overload. Then I'll read it back at the start of `onCreateDialog`, defaulting to 2 to match the old field default. Reading it there works because the views are built inside that method. Back-press handling probably runs after the dialog exists, but I still need to check that nothing reads `noOfButton` before `onCreateDialog` runs. A test should show two instances created in sequence with different counts each keeping their own count, and a single-button dialog still showing one button after recreation.